Several Hilt-generated fragment bases, this auth one among them, override methods with unclear short names (W, X, C, d0, j) rather than the real Fragment lifecycle and context methods. The Activity attach hook also sets a field Z directly instead of calling through to the parent. Unless BaseFragment happens to expose exactly those short names, these overrides may not hook the framework at all, so injection, the wrapped context, inflation and the ViewModel factory are not reliable. The overrides should use the standard Fragment method names and call their parents. Context wrappers should be built the same way the Hilt runtime builds them.

Today the class defines W(Activity), X(Context), C(), d0(Bundle) and j(), and marks them as overrides. Reading the bodies, they are plainly meant as onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The Activity variant sets Z = true instead of calling super, which probably stands in for the parent's "called" bookkeeping. Both the wrapper in initializeComponentContext and the one passed to cloneInContext are made with new ViewComponentManager.FragmentContextWrapper directly.

The cause is the naming. These overrides only work if BaseFragment exposes exactly those short names, and with the real Fragment API they would not override anything. Injection would then never run from attach, getContext would return the raw context, and Hilt's ViewModel factory would be skipped. I rename each method to its standard Fragment name and update every super call to the same name. In onAttach(Activity) I replace the direct Z assignment with super.onAttach(activity), so the parent handles its own state instead of this class poking a field. For building wrappers I switch to FragmentComponentManager.createContextWrapper rather than calling the constructor. That lets the Hilt runtime decide how the wrapper is made. Because the contextWrapper field is typed as FragmentContextWrapper, I cast the result. That cast probably holds, but the return type needs a look.

The rest of the logic stays as it is. The contextWrapper == null guard still means the wrapper is created once. contextFromFallback is still read from FragmentGetContextFix against the parent's getContext(). getContext() still returns null before attach unless that flag is set. The injected flag still limits injection to whichever attach override runs first, and the check that rejects re-attaching to a different activity is untouched. The inflater is still cloned with a fresh wrapper per call. The same rename belongs in PersonalInformationTermFragmentBase, BarCodeDetailFragmentBase, HiltFragmentBase and the other generated bases. I still need to confirm BaseFragment declares these standard methods as non-final.

A test should check several things. getContext() returns the fragment's wrapper after attach and null before attach when the fix is enabled. Injection happens exactly once when both attach paths run. Views inflated through onGetLayoutInflater see a wrapper bound to the fragment. Attaching again to a different activity fails. getDefaultViewModelProviderFactory returns Hilt's fragment factory.